The registration flow no longer fits the reworked account repository or the reactive library the app now uses. As a result, registering, switching to the default profile and attributing the install referral all stop working. Registration should behave exactly as before against the updated account API. The referral must still be read once, reported with the registration, and cleared only after success.

Today `RegisterInteractor` returns a `Completable` imported from `z8`, a package whose name is unclear. The app is moving to `io.reactivex`, as the other presenters and repositories already show. The interactor also reads account state through getter calls on `userRepository`. It calls `getInstallationReferralInfo()` once before building the `UserRegisterPayload`, `getDefaultProfile()` inside `flatMapCompletable` after `refreshUser()`, and `getProfile().id` when building the `UtmTrackedEvent`. The `UserRepository` interface now exposes these as the read-only properties `installationReferral`, `defaultProfile` and `currentProfile`, so those calls no longer resolve. I'm swapping each call for its property and switching the import. I'm not adding adapter getters, because that would keep two ways to read the same state.

The order of reads matters. The referral is still captured into `installationDeepLink` before the request, because it is cleared after success and both the payload and the analytics event need the same UTM values. It is nullable, and the `?.` accesses already handle that. `defaultProfile` is still evaluated lazily, after the refresh, so it sees the refreshed user. `currentProfile` is read in `trackRegistration`, which runs in `doOnComplete` after the profile switch. The tracked id should therefore stay the switched-to profile, as long as the property reflects what the old getter did. That point probably needs a check in `AccountRepositoryImpl`.

Other call sites of the old getters, `AccountRepositoryImpl` itself and any test mocks of `UserRepository` probably need the same move. A test should pin down several things on a successful register:
- tokens are saved;
- `switchProfile` receives `defaultProfile`;
- the event carries the referral captured before the call;
- the referral is cleared only after completion, and not on error.